The imaging code still imports TypeHelper, ColorPalette and Disposable from their old packages, which no longer hold the canonical versions of these types. This file, like the other imaging sources that use them, has to point at the packages where these types now live. Otherwise it uses stale or divergent copies, or fails to compile once the old classes go away.

This file imports TypeHelper from the imaging helpers package, ColorPalette from drawing3, and Disposable from the enums package. Those types now belong to other packages. TypeHelper is in the conversion package under c.a.s.internal. ColorPalette is in the shaded imagecodecs core package. Disposable is in the ms.System package. Sibling files are getting the same relocation, so this is a project-wide package move, not a local fix. The least disruptive approach is to rewrite only the import lines and leave the code that uses these types alone. That works only if the relocated classes keep the same simple names and the members this file calls. I still need to check that, and in particular whether the new ColorPalette has the same API that the tiled rendering code here relies on. The other drawing3 imports, cachedSlot20, Rectangle2, RasterImage4 and Size2, stay where they are, and ColorPalette2 in related files also stays in drawing3 or codecs2. I should make sure none of these drawing3 types exposes or expects the old ColorPalette type, since that would cause type mismatches. The real test is a clean compile of the whole module. Beyond that, existing rendering or palette tests should still pass unchanged.